The health use-case factories are still typed against HealthMetricsRepository2. That name carries a numeric suffix and says nothing about the role the dependency plays. The repository dependency has been renamed, and every factory that wires it into a use case needs to follow the new type so the dependency graph compiles and reads consistently. Behaviour should not change.

SyncRetryUseCaseFactory builds a SaveHealthDataUseCase. Each get() uses whatever repository its Provider returns at that moment. There is also a static newInstance path that wraps a repository passed in directly. Today the import, the field, the constructor, create() and newInstance all name HealthMetricsRepository2, and so does the class Javadoc. Once the type is called HealthMetricsSource, all of these except the Javadoc stop resolving. The field name healthRepositoryProvider and the parameter name healthRepository can stay as they are. Renaming them would add churn without fixing anything. I am only swapping the type, so the factory's wiring and the fresh-instance-per-get semantics stay the same.

The same edit applies to the sibling factories: SyncQueueUseCaseFactory, ZaldeRenHistoryFactory, GetZaldeRenTypeUseCaseFactory, ZaldeRenSummaryFactory and SyncStateUseCaseFactory. The use-case constructors, such as SaveHealthDataUseCase, probably need to accept HealthMetricsSource as well, and the binding module has to provide it. I still need to check those and any remaining references. Some unit tests may construct these factories or mock the old type, and those need updating too. A test should check that get() returns a new use case built around the source the Provider supplies, and that newInstance wraps exactly the instance it is given. Successful compilation of the whole graph is the main signal.